The app's remote config is never read. The config that ships with the app is ignored, so every key asked of RemoteConfig comes back as its default, and ConfigProxy.lookup only sees the manifest's meta-data. At start, the app should read its bundled remote config and answer its values through both paths. Keys the remote config lacks should still come from the manifest. A config that is missing or not XML should leave the app running.

SplashConfig already has a params map for "the config's other values by name", but nothing fills it. RemoteConfig keeps its own private HashMap that also starts empty. ConfigProxy.lookup goes straight to SettingsReader.getMetaData. So the three places that could answer a key either hold nothing or only know the manifest. I want SplashConfig to be the single owner of the values. I'll add a load from Context that opens the asset and reads it as UTF-8, and a load from an XML string that uses DomXmlParser.parseOrNull and copies its values into params with putAll. RemoteConfig then points its map at that same params instead of copying, so it can never drift. ConfigProxy checks SplashConfig's param first and falls back to the meta-data. SdkBootstrap calls the load right after SdkCore and MMKV are initialised.

There are two edge cases. If the asset is absent, the IOException is caught and printed, and startup goes on. If the text is not XML, parseOrNull returns null and params stays as it was. Because putAll merges, a later load overlays an earlier one. A test should load a string, check that the same value comes back through RemoteConfig.getString and ConfigProxy.lookup, and check that missing keys give the default or "". An empty element such as game_notice should probably also read as the default. A second test should check that loading non-XML keeps a value that is already there.